Our Robolectric job tests press buttons by calling performClick() on the view directly: the moments tab, feed card buttons, notice rows, dialog buttons, browser menu, chat and discover screens. That skips the way a real finger reaches a view, so a button that is hidden, disabled, off screen or covered could still pass. Rows further down a list are only reachable if they happen to be laid out already. I want every test press to go through a real tap on a row that is actually on screen, so these tests fail when a user could not press the thing.

Right now each test finds a view and calls performClick() on it. For list rows the tests go through list.findViewHolderForAdapterPosition(card).itemView and then findViewById for the button, and they repeat that chain at every press. performClick() runs the click listener no matter what. It ignores whether the view is shown, enabled or under something else, and it never passes through dispatchTouchEvent or any touch listener the screens may set. findViewHolderForAdapterPosition also returns null for a row that is not laid out, so any position that is not already visible ends in a NullPointerException instead of a test about the app.

The project's shared Touch helper is meant to tap a view the way a finger would. I want every press to go through Touch.tap. For lists I'll add one helper, tapRow(list, position, id), on MomentsJobBase next to cardText and find, since those already work in list positions. It calls list.scrollToPosition(position), then ShadowLooper.idleMainLooper() so the scroll and layout actually run, then takes the row's itemView and taps the view with the given id. An id of 0 taps the row itself, which the notice row and the feed card that opens details need. I could keep the inline lookup and only swap performClick for Touch.tap. That would leave the off-screen null and the copy-paste in every test, so one helper is the better choice.

In the follow test, the follow button is tapped three times on the same card: follow, unfollow with the confirm dialog, and follow again. The dialog's positive button from ShadowAlertDialog.getLatestAlertDialog() should also be tapped rather than clicked, because a dialog button is a view like any other. The avatar that opens ActivityProfileFromAvartar and the btnNotice on the feed change the same way. The notice row uses tapRow(rows, 0, 0) and still expects ActivityMomentsDetails with the moment extra.

Other places need the same treatment: openFeed's btnTabMoments in MomentsJobBase, and the like, details, notice-failure, find-pals, browser-menu and discover-news tests. Each except the like test needs the new import. If one of those buttons only reacts to performClick, for example because it sits under another view or is not clickable yet, a test will now fail. That would be a real finding about the screen, not something to paper over. Some waits may need to come before the tap so the view is laid out, and I'll check each press for that. The like test's last assertion still reads the holder directly after an await. The row should stay bound because tapRow just scrolled to it, but that is worth watching.

The tests should pin down that each flow still works when driven by taps: one follow record for Ann to Bob, the unfollow after Yes in the dialog, the follow again, the like counts, and the notice row opening details. They should also show that rows at any position can be reached once they are scrolled into view.